The phone test helper's `start` and `fresh` methods return values (the game instance and the shop screen) that callers apparently don't use. The return values make the helpers look like they produce objects callers depend on. They should simply perform their setup and return nothing, with `shop()` remaining the way to get the shop.

Right now `start` boots the headless emulator with the given jad, polls up to 100 times at 50 ms intervals until `GameMain.instance` is set, and then returns that instance. That may be null if the poll runs out. `fresh` resets the game state, clears `stage`, switches to `GameMain.SHOP`, answers `Connection.UNPAID`, clears `Connection.sent`, and then returns `shop()`. Both return values look redundant. `GameMain.instance` is a static anyone can read, and `shop()` already exists as its own accessor. The constructor calls `fresh()` as a plain statement and discards the result.

I'll make both methods void and drop the two return statements, and leave the setup and polling unchanged. Before doing that I need to search the project for callers that assign or chain on `start(...)` or `fresh()`. Each of those must switch to reading `GameMain.instance` or calling `shop()` afterwards. The compiler will flag any I miss. Since behaviour doesn't change, the existing tests passing is the check.